On the result screen, the trailing unit label next to the total is placed at a fixed horizontal position instead of following the high-score digits. At widths other than the one assumed, it drifts away. The second house-count line is also centred using the wrong label's width. Both should line up at any screen size.

In drawResult, the trailing labelTotal is drawn at 320.0f + fugu/2. Here fugu is the high score's digit count times 30 * GameBase.ratioWidth. The 320 is a hardcoded horizontal centre, while every other label on this screen centres on sw/2. When sw is not 640, labelTotal probably no longer sits just after the score digits. The fix is to use sw/2 in place of the literal, so it shares the centre the rest of the layout already uses. I am not scaling the constant by ratioWidth, because that would still drift from sw/2.

Separately, the labelHouseNum+1 line is drawn at that label's position but centred with getWidth(labelPinponNum+1). That is a copy-paste slip, and it should measure labelHouseNum+1.

A test should render at a non-640 width such as 320 and capture the left x of each glDrawTexiOES call. It should assert that the suffix starts after the total's digits by digits × 30 for a four-digit high score like 4567. That assumes ratioWidth is 1 in the test setup, which still needs a check.